In the food picker's single-select mode, picking a new item when another is already selected reports the wrong item as unselected: the listener hears about the newly picked item instead of the one that lost its selection. Also, after the list is replaced, stale selection entries from the old list can remain. Both break selection state for callers.

In the single-select branch, when mSelectedMap already holds an entry, the adapter zeroes every FoodEntity's count, clears the map, marks itemPosition as selected, and then calls mFoodSelectListener.unSelected(item, itemPosition). That passes the item just chosen, not the previous one, so a listener probably removes the new pick from its own state and keeps the old one. The fix is to read the previous key from mSelectedMap before clearing it. In single mode the map should hold at most one key, so the first key from the iterator is enough. I report data.get(previousPosition) with that index, and I guard with previousPosition < data.size() in case the data has shrunk since the key was stored. A test should select A, then B, and check that unSelected receives A and A's index.

setList rebuilds the map from foodCount for the new items but never removes keys at or above the new size. So shrinking the list leaves phantom selections, which count against the multi-select cap. Clearing the map first fixes this, and I update the Javadoc to say so. A test should load a longer list with a selection near the end, then a shorter list, and check that the map holds no stale keys.